In the forum search's scope sheet, forum buttons use their list index as id, and 28 and 29 are reserved for the fixed scope options. A tagged forum with 29 or more sub-forums therefore collides with those ids. Picking any sub-forum should tag exactly that forum, whatever the list length.

Today SearchScopeDialog gives each forum's radio button its index in forums as id. RadioCheckedListener checks 28 and 29 as the fixed scope options, and any other checkedId is read straight as forums[checkedId]. When a forum's index reaches 28 or 29, its button shares an id with a fixed option. Tapping it runs the fixed branch instead of tagging that forum. The old comment only asked that no forum sit there, which the data cannot promise. I could keep the index ids and skip 28 and 29, but then index and id would no longer match simply. Shifting all forum ids past the reserved ones by a fixed offset of 30 is cleaner.

So the dialog creates buttons with index + 30, and the listener reads forums[checkedId - 30]. Both sides have to change together, or the listener will index the wrong forum or run past the end of the list. Other checks on forum ids, such as preselecting the tagged forum, probably need a look too. A test should open a topic's search, pick a sub-forum from the scope sheet, and assert that this exact forum gets tagged.